The flash-pay fragment still reports its analytics through the tracker's old `logEvent` call. That entry point is being retired in favour of `trackEvent` across the project. These call sites need to move to the current call so the fragment keeps building and reporting once the old one is gone.

The events themselves must not change. That covers guide A or B shown, the submit, close and "not use now" taps on the guides, and page refresh with its mode. Dashboards and A/B analysis of the guide pages depend on the same category, action and label values reaching the backend.

Every analytics report in this fragment goes through `AnalyticsTracker.logEvent` with four arguments. The first is the category "MTCFlashPayFragment". The second is an action, either "showGuidePage" or "refreshPage". The third is a label: either a string resource such as `cashier__mge_act_show_guideA` or `cashier__mge_act_guideB_not_use_now`, or the text "mode:" followed by the refresh mode. The fourth is `null`. There are eight such calls. Two sit in the guide display branch, one for guide A and one for guide B. Five sit in the guide button handlers: A submit, A close, B submit, B close and B "not use now". The last is in the refresh path, just before the current and next `PageInfo` are read.

The need comes from the tracker, not from this fragment. The project is moving callers to `trackEvent`, and other files change alongside this one. So `logEvent` is probably deprecated or about to disappear. Leaving these calls as they are would either break the build or leave this screen on a path that is no longer maintained.

I could add a local helper in the fragment that wraps the tracker. Each call site is already a one-liner with the same shape, though, so a wrapper adds indirection without removing duplication worth caring about. A straight rename keeps each call readable where it fires and matches how the rest of the project is being updated. I keep the argument lists exactly as they are. I still need to confirm that `trackEvent` takes the same four parameters in the same order and accepts `null` as the last one. If its fourth parameter is a map or some other extras type, a bare `null` could be ambiguous between overloads, so that signature needs a look before I finish.

Nothing else about the control flow should move. The `PatchProxy.accessDispatch` early return in each handler stays ahead of the tracking call. The popup dismissal stays after it. The guide choice stays as it is: only an `getAbTest()` value of exactly "a" selects guide A and sets `guideMode` to 1, and anything else, including null, selects guide B with `guideMode` 2. The `getString` calls run at the same points as before, so the lifecycle assumptions (the fragment being attached when a guide shows or a button is tapped) are unchanged. In the refresh path, the early return that calls `sendPageMessageDelayed(null, 6, 2000)` still skips the tracking call, and that is intended.

Beyond this file, I should search the project for any remaining `logEvent` callers so the old method can actually be dropped. Some probably live in other cashier fragments that share the same string resources. No strings or layouts need to change, because the labels are reused verbatim.

A test should pin down that each user action reports exactly one event with an unchanged category, action and label. Concretely: showing the guide with abTest "a" reports the guide A label. Showing it with "b" or null reports the guide B label. Each of the five button handlers reports its own label and then dismisses the popup. A refresh in a given mode reports "mode:" plus that mode. Doing this with a mocked or recording tracker keeps the test independent of the real analytics backend, and it would also catch an argument-order mismatch if `trackEvent`'s signature differs from the old call.